Session values (sid, userToken, oid) are read through AppUtils.getString2 all over the app: the home screen, goods and seckill detail pages, the cart adapter, the sign-in tile and UserUtils. Those reads should go through the ordinary AppUtils.getString accessor, so every login check reads session state the same way.

Right now every login gate reads sid, userToken and oid through getString2 with an empty-string default. That includes HomeFragment's login helper, UserUtils.isLoggedIn, checkLogin and checkLoggedIn on the detail screens, and the cart and sign-in entry points. The helpers treat non-empty sid plus userToken as logged in, and an oid on its own as an unbound account. The name getString2 says nothing about why a second accessor exists next to getString. I want one accessor for session keys. I should still check that getString reads the same store and keys that the login flow writes to. If it does not, every gate would report logged out.

The fix is a straight swap of the accessor at each call site, keeping the keys, the "" defaults and the surrounding branches as they are. I won't try to reshape the duplicated checkLogin logic here. I need to find any remaining getString2 callers so the app doesn't end up mixing the two. HomeFragment caches the sid once in messageRequest, and that stays as is. A test should pin down three cases: with sid and userToken present, isLoggedIn is true; with only oid, it takes the bind path; with nothing, the user is sent to login.